The location service no longer lines up with the rest of the app. It uses an old logging import and an old home-screen flag name. It also does not expose its tracking and running state under the names the home screen reads. The build needs to work again, and the location callback must still be kept only while the home screen is in the foreground.

When tracking stops, the service clears `isTracking`. It removes the location callback only if `HomeActivity.isInHomeScreen` is false. It logs through `app.util.logDebug`. The push handler now imports `logDebug` from `CoroutineUtils.Companion`, so I should probably use that path here too. The home activity's flag is probably now `isResumed` and no longer `isInHomeScreen`, but I still need to check that. I'll point both references at the current names.

The broadcast receiver now reads `LocationService.Companion.isRunning()` and `isTracking()`, so renaming the two companion vars would break it. I'll keep them. For Home, which reads other names, I'll add read-only aliases: `isInBackground` returns `isTracking` and `isInitialized` returns `isRunning`. That gives one source of truth and no second state to drift.

Swapping to `isResumed` may change behaviour, so I need to confirm it means "home is in the foreground". A test should check two cases when tracking stops. If Home is resumed, the callback stays registered. If it is not, the callback is removed. The test should also check that each alias always matches its underlying flag.